Two rendering bugs show up on real portal pages. A relative link such as "two.html" on a page under a subdirectory does not resolve to a proper request against the portal host, so following it fails. Three-digit colours like "#fff" come out dimmer than they should ("f" becomes 240 instead of 255), so white text is never truly white. Relative links should resolve against the host root, and short hex colours should expand to their full values. The browser class must also build against the renamed loader, menu, page-item, rectangle and soft-key classes used elsewhere.

The browser class still refers to the old names for its collaborators: a ResourceFetcher for loading, a Menu for the soft-key menu, PageItem as the base of every laid-out element, ColorRect for spacer and rule rectangles, and BrowserCanvas for setting the soft-key labels. The rest of the project now uses HttpLoader, SoftKeyMenu, Component, RectItem and SoftKeys. The soft-key menu already calls SoftKeys.setLeftLabel and SoftKeys.setRightLabel, so this class has to follow. That covers the field types and constructors, the casts in the image-delivery loops and the layout loop, the dummy rectangle put into empty links, the section-header rules, the instanceof test that sends zero-size rectangles at the start of a line to the overlay list, and the signature of openExternal. None of this should change behaviour. The menu now calls owner.handleCommand, so I still need to check that the browser exposes that method under that name.

The first real bug is in how relative URLs become absolute. Today, if the URL does not start with "http", the code removes one leading slash only when baseUrl ends in "/" and the URL starts with "/", and then joins them. A link like "two.html" gets no slash added. If baseUrl is just scheme, host and port, which I believe it probably is, the result runs the path straight into the port and the request is broken. The fix is to make sure the relative part always starts with "/" and then append it to baseUrl. Relative links then resolve against the host root and not the current page's directory. That matches what the portal expects: from "/dir/page.html", "two.html" should request "/two.html".

I am choosing this over keeping the old slash-trimming branch and adding a second branch for the missing-slash case. Keeping both assumes baseUrl might end in a slash, and the current code gives no sign that it does. I do need to confirm how baseUrl is built. If it can end in "/", the new rule would produce a double slash. I also need to confirm that "#fragment" and "jad://" links are handled before they reach this point. A "jad://" link does not start with "http", so if it got here it would be mangled.

The second bug is colour parsing. For three-digit hex, each digit is multiplied by 16, so "f" becomes 240 and "#fff" becomes 0xF0F0F0. The CSS rule repeats the digit, which is the same as multiplying by 17, so "f" gives 255 and "0" stays 0. The six-digit branch already parses two digits per channel and needs no change. Stripping a leading "#" before the length check also stays as it is.

Nothing else in the layout logic should change. Word splitting, line breaking and the overlay handling keep the same structure; only the type names in them differ.

Tests should pin these points down. First, from a page at "/dir/page.html", selecting the link "two.html" must issue "GET /two.html" and show the second page. Second, an absolute-path link like "/far.html" must still resolve to the host root. Third, a page with "#fff" text must paint exactly 0xFFFFFF, and "#000" must stay 0x000000. It is also worth checking that the soft keys read "Select" and "Menu" after a page loads when automatic soft keys are on. That confirms the label calls now go through SoftKeys.